Two activity tests each seed a hand-added Roku device by opening the device database, saving a device and closing it, all inline. This is duplicated setup that obscures what the tests check. The tests should seed a hand-saved device in one shared, readable way.

Right now DeviceActTest's listsFoundAndSavedDevicesAndSelectsOne and MainActTest's connectivityChangeScansFoundAndSavedDevices each build a DeviceDao on app(), open it, call saveDevice with a new RokuDevice(null, "127.0.0.9", "Attic") and close it. Those four lines repeat, and they pull in DeviceDao imports, plus a RokuDevice import in MainActTest, only for setup. TestSupport already holds shared helpers like select and prefs, so I'm moving the seeding there as a static method. It takes name and ip and does the same open, save, close, so the rows stored stay the same. TestSupport is in the same package as RokuDevice, so only DeviceDao needs importing there.

The argument order is name first and ip second. That is the reverse of RokuDevice's constructor, so I have to map them carefully inside the helper. Both call sites then shrink to a single line, and their now-unused imports go away. The tests' assertions stay unchanged, including the "3 Roku devices found" toast, because the database contents are the same.